The session sound-list diff callback, like many classes across the app, calls Kotlin runtime helpers through short opaque names such as j_2.e and j_2.a. Nobody reading it can tell that these are null-parameter checks and equality tests. The code should call the standard Kotlin runtime names directly, so the intent is readable and maintainable, with no change in behaviour.

SoundItemDiffCallback extends m_2.d. In a, the same-item check, it casts both objects to SessionItem, null-checks them under the labels "oldItem" and "newItem", and compares their id fields. In b, the contents check, it does the same null checks and then compares the whole items with equals. Every helper goes through j_2 imported from o.t.c. From the call sites, j_2.e is the parameter null check and j_2.a is the null-tolerant equality. Other files are being moved the same way in this sweep: they map j_2.e to Intrinsics.checkNotNullParameter, j_2.d to checkNotNullExpressionValue, and other o.t classes to their kotlin.jvm names. So here I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I keep the label strings exactly as they are, because they appear in the exception message when a null slips through. I also keep the id-versus-whole-item split, since that is what makes a changed field count as a content change rather than a new entry. The obscure m_2.d base class and its method names a and b stay as they are; renaming them is a separate job and would need a look at every caller. A test should confirm that equal ids with different fields give true from a and false from b, and that a null argument still throws with "oldItem" or "newItem" in the message.